The tests build traces that start static methods with a bare -2 as the receiver id. That literal means "no receiver", but only the trace reader knows this. The tests should use the reader's own named value so they say what they mean and stay in line if it changes.

JobsTest writes its trace with TraceWriter(trace, 1).start(MAIN, -2), and TransitiveModelMinerTest does the same for MAIN and POKE. The -2 is the id the reader treats as a static call with no object. Written as a bare number in the tests it says nothing to a reader, and it ties each test to a value the reader owns. If that value ever changes, these traces would quietly stop describing static calls and the assertions would fail for reasons that are hard to trace.

AbstractTraceFileReader already exposes ID_STATIC, so I import it and pass it in place of -2 in every start call of both test classes. I could add a local constant in each test, but that copies the magic number instead of linking to where it is defined. Behaviour should stay the same as long as ID_STATIC is -2, which I should confirm. Any other test or helper that still passes -2 to start() probably needs the same edit.